Every script converter keeps its per-string working state in fields with its own names, such as token and justAppended here, or pendingLength, pwem, currentText, count and mapped elsewhere. The shared script constants also go by different names per script: BLOCK_START, BASE, OFFSET, SCRIPT_START, VIRAMA and so on. Shared conversion code therefore cannot create, reset or reason about that state the same way for every script. I want one common vocabulary for the state and constants across the converters, with the Devanagari converter's output left exactly as it is today.

This converter reads the block start and end as ScriptConstants.BLOCK_START and BLOCK_END and the virama as HALANT. It keeps its per-call scratch data on a state object with five fields. output is the buffer. current is the consonant being handled. token is the last glyph string emitted. offset is how far a pending ि must jump left. justAppended records that the last step added a half form or reph, so the offset should not be reset. The other converters hold the same ideas under other names. Gujarati has pendingLength and pwem. Bengali has count. Telugu has mapped. The block start is variously BASE, OFFSET or SCRIPT_START. ScriptConstants.convert is meant to make a fresh state per string, and ScriptConstants.flush is meant to clear everything but output. That only works if every converter agrees on one field set.

So in this file I rename rather than rewrite. token becomes piece, justAppended becomes flag, and the block bounds become rangeStart and rangeEnd. offset, output and current already match the common names, and so does HALANT, so those stay. I considered keeping the old names behind accessors or a per-script subclass of the state. That would leave the inconsistency in place and give flush more to know about. A plain five-field class that every converter writes to directly is simpler, and the semantics already line up one to one.

The risky spots are the arithmetic that depends on these names. mapChar computes srcChar minus the block start. consonantForm indexes consonantMap at srcChar minus the block start minus 21, and the comment relies on Ka, U+0915, landing at index 0. That only holds if rangeStart, as seen from this class, is still the Devanagari block start. ScriptConstants is shared and other scripts need different starts, so I still need to check how rangeStart resolves per converter before trusting the rename. The same goes for rangeEnd in the ZWNJ check inside the halant branch.

The state's meaning must carry over exactly. appendReph leaves piece as the single subscript glyph 'ý', so wdLen afterwards is 1. moveVowelSign computes its insert index as output length minus offset minus piece length, skips the move when that goes negative, and then clears offset and flag. The insert-then-delete trick there only works for one-character pieces. The nukta path joins the consonant and nukta into one piece so that ि moves past both. None of that changes. Every use of justAppended maps to flag, including the set-then-clear at the bottom of the loop. Every use of token maps to piece, including the comments on appendConsonant and moveVowelSign.

Beyond this file, the same renames have to land in the Gujarati, Bengali and Telugu converters and probably the rest. ScriptConstants needs to expose rangeStart, rangeEnd and HALANT, and the old per-script names need removing so nothing silently keeps using them. It's also worth a look at whether flush really resets piece, offset, flag and current for every converter now that they share fields.

A test should fix this converter's output before and after, compared character for character, on Devanagari strings. It should cover a ि after a multi-consonant conjunct, a reph before a consonant with and without a following ि, a consonant plus nukta followed by ि, the special-sequence lookup, ZWJ and ZWNJ, and text starting or ending with a halant. A second check should convert two strings in a row through the shared entry point and confirm nothing in the state leaks from the first into the second.